The Dagger provider factory for the online activity repository, `OnlineActivityModule_ProvideActivityRepositoryFactory`, has very long single-line signatures for its constructor, its `create` method and its `provideActivityRepository` method. That breaks the wrapping style used by the sibling factories for shop, queue, raffle, category and activity-form. These signatures should be wrapped the same way as in the siblings, so the files read consistently and diffs stay small. Behaviour must not change.

The class has three long signatures, each on one line. The first is the constructor taking an `OnlineActivityModule` and a `Provider<RequestInterface>`. The second is the static `create` factory method. The third is the static `provideActivityRepository`, which returns `Preconditions.checkNotNullFromProvides(instance.provideActivityRepository(requestInterface))`. The body of `create` is also long, because the class name is long. The sibling factories are being wrapped the same way at the same time, so this one should match them rather than be left behind.

I will follow the sibling pattern. Where the module and first parameter fit, the signature breaks after the first parameter and indents the continuation by four extra spaces. The `create` line is too long even for that, so I will break right after the opening parenthesis. This matches the `ActivityFormModule` factory, which has a name of similar length. The `new` call inside `create` also needs to wrap before `requestInterfaceProvider`.

This is whitespace only. Names, types, modifiers, parameter order and method bodies all stay exactly the same. The `checkNotNullFromProvides` line is left as it is, just as in the siblings. Nothing else depends on this layout, so no call sites change. A test adds little beyond confirming that the project still compiles and that the injected `OnlineActivityRepository` still resolves.